In IndexClassifyFragment, the code that builds the second-level category tabs and switches the goods fragments calls TabLayout, FragmentManager and FragmentTransaction through single-letter methods such as d(), a(), b(), c() and i(). The tab listener also overrides methods named a, b and c. These names do not match the library API the fragment is written against, so the screen probably does not build, and no one can read it. The code should use the real API names while keeping the same behaviour: "全部" first, one tab per category, and hide/show switching that keeps each fragment's loaded pages.

Today initSecondClassifyTabs clears the TabLayout and adds a "全部" tab. It then adds one tab per TreeNodeListBean, using getEntity().getNodeName(), and registers an anonymous OnTabSelectedListener whose first callback passes tab.getPosition() to switchGoodsFragment. initGoodsFragments starts a transaction on the child fragment manager, removes any fragments left from an earlier call, and adds the first fragment under tag "0". switchGoodsFragment hides the current fragment and then either adds the target under its position as tag or shows it if it was already added. Every one of these steps is written as a one-letter call, like fragmentManager.a(), transaction.b(currentFragment).c(...), or .i() at the end.

The problem is the names, not the logic. Which letter means which operation is unclear. From context, d() clears tabs, b() makes a tab, a() adds one, and i() finishes a transaction. But none of these are the names the support library exposes: removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener, beginTransaction, remove, add, hide, show, commit. The listener is the sharpest case. An anonymous OnTabSelectedListener whose @Override methods are called a, b and c overrides nothing, so the class cannot compile as written. It has to implement onTabSelected, onTabUnselected and onTabReselected.

I'll map each call to its real counterpart and change nothing else. The code's comments tempt me to restructure things, for example by replacing the manual hide/show with a ViewPager, or by switching to commitAllowingStateLoss. I won't do either. The comments explain that reusing the same instance keeps loaded pages across tab switches, and that tags follow position. A plain rename keeps both promises and keeps the change easy to review. The letters are overloaded by receiver: a() is addTab or addOnTabSelectedListener on the TabLayout, setText on a Tab, beginTransaction on the manager, and add or remove on a transaction depending on its arguments. So I have to read each call site and its argument types rather than search and replace.

The invariants to keep are these. Tab order must match fragment order, "全部" first, so position stays a valid index into fragments. The removal loop must still clear every fragment the child manager holds before new ones go in. The first fragment must still be added with tag "0" and committed. Empty or null tabNodes must still yield just the "全部" tab. Each initSecondClassifyTabs call adds a fresh listener after clearing the tabs; that matches the current behaviour, and this rename does not change it.

The same one-letter pattern shows up elsewhere. MainActivity's transactions use a/b/c/i, and the generated view binding calls Utils.b where it means findRequiredViewAsType, so I'll fix those in the same pass. The rest of the project still needs a look for similar calls. For testing, the project must compile. On device, the category screen should show "全部" plus one tab per category. Tapping a tab should show the matching goods list, and going back to an earlier tab should keep its loaded pages. After a refresh reloads the categories, no fragments from the earlier load should remain.